ResultRetrier, the print continuation, is still tied to FileLoader and re-enters loadFile when it resumes. The print path's suspending step actually belongs to EditorController's preparePrintFile. A resumed print should continue in the right function, so the continuation needs retargeting to that controller.

Today ResultRetrier keeps a FileLoader in both source and callee. On resume, invokeSuspend stores the result, sets the sign bit of label and leaves the lower bits. It then calls source.loadFile(null, 0, null, this). The suspending function this continuation serves is EditorController's preparePrintFile. So a resumed print re-enters the wrong function on the wrong type. I will change the field and constructor types to EditorController and make the re-entry call preparePrintFile with the same argument shape. The constructor parameter name fileLoader is now misleading but harmless. The comment still says loadFile and probably needs updating too.

I still need to check a few things. preparePrintFile's parameter list should match (null, 0, null, continuation). Its state machine should check the sign bit the same way. Whoever builds ResultRetrier has to pass an EditorController. A test should suspend inside preparePrintFile, resume, and check that it continues from the saved label rather than starting again.